MediaMessage, and the classes around it, use generic parameter and local names such as str and objArr. They say nothing about what a value means. A reader of setLabel, setDescription or setTag has to follow the assignment to learn what the argument is, and the schema array built for the message info is just "objArr". The wanted outcome is names that describe the value: label, description, tag, and a plainly named array. Behaviour, field bits and the order of the array entries must stay exactly as they are. This is purely a readability cleanup.

Today MediaMessage has setters that take a parameter named str. setLabel sets bit 4 in bitField0 and stores str into this.label. setDescription sets bit 8 and stores into this.description. setTag sets bit 64 and stores into this.tag. Inside the dynamic method, case 2 fills a 48-slot Object array called objArr. Most slots are empty strings, with message classes such as ItemMessage, GroupMessage, ExtraMessage, HeaderMessage, FooterMessage, ConfigMessage2 and PolicyMessage, and three FieldMarker checks, at fixed indices. It then passes the array to new MessageInfo together with DEFAULT_INSTANCE and an empty string.

Nothing here is broken. The problem is only that the names carry no meaning. A parameter called str in a setter hides which field it feeds. I want each setter's parameter named after the field it assigns: label, description, tag. Then the signature documents itself, and the body reads this.label = label. Shadowing the field is the usual Java idiom here, and the explicit this. prefix already in the bodies keeps it unambiguous. The array I name objects, which at least says it is a collection and drops the type-abbreviation style.

I could instead replace the 48 individual assignments with an array initializer, since that would be shorter. I am deliberately not doing that. The index positions matter to whatever reads the MessageInfo, and keeping one assignment per index makes it trivially checkable that no entry moved. A pure rename is also easy to review. I also leave setConfig's configMessageOptions parameter and the add of itemMessage alone, because those names already describe their values.

The main edge case is making sure a rename never changes which value is read. In each setter the parameter must be the right-hand side, and the field must stay qualified with this, or the assignment would become a self-assignment. The bitField0 masks 4, 8 and 64 stay untouched. In the array, every index from 0 through 47 must keep its current value, and the return must pass the renamed array, not some other reference. Parameter names are not part of the binary signature, so callers of these public setters are unaffected.

This is part of a broader naming sweep, so other classes get the same treatment. onPostExecute and onCancelled in MediaLoadTask take a result. The proxy constructors take remote and descriptor. OptionalValue takes value. ServiceProxy's sendMessage takes message. Where raw constants appear, such as visibility values 0, 4 and 8 or SDK levels 24 and 25, they become View and Build.VERSION_CODES constants with the same numeric meaning. MediaLoadTask then needs an android.view.View import. None of those touch MediaMessage, but I keep the style consistent: descriptive names, no behaviour change.

For testing, the useful checks are round-trips. Call setLabel, setDescription and setTag with distinct strings, then read the values back through the getters; the tag getter is visible just above setLabel, and the others probably exist too. Check that clearTag still behaves as before. Ideally a test also serializes a populated MediaMessage and compares it to the bytes produced before the rename. That pins down that the schema array's contents and ordering did not change.